The emoji reaction list adapter is written against vague internal types: a reaction is an "Attachment2", the base class is "BaseRecyclerAdapter", the view holder is "BaseViewHolder2", and the current user comes from "ChatClient". This makes the adapter hard to read and hard to check against the chat SDK and UI kit it actually works with. The adapter should be expressed in terms of the real Sendbird reaction, emoji-manager, current-user and long-click listener types, with unchanged behaviour. Item counting, the trailing "more" cell and the selected state for the current user's own reactions must all stay the same.

Today the adapter holds a list of Attachment2 items and extends BaseRecyclerAdapter. getItemCount compares the list size with EmojiManager.instance.reactionCache.getReactions().size(). When the list is at least that large, it returns the list size. Otherwise it adds one extra cell if hasMore is set. onBindViewHolder casts to BaseViewHolder2. For view type 1 it wires a ClickRouter3. For other types it marks the item selected when ChatClient.getCurrentUser() is non-null and that user's userId is in the reaction's getUserIds(). None of these names says what it is, and the same kind of cleanup is under way elsewhere, for example in ApiUtils moving to kotlin.Lazy, okhttp3.MediaType and SendbirdChat.

My plan is to type the list and getReaction as Reaction and to take the total emoji count from com.sendbird.uikit.model.EmojiManager.getInstance().getAllEmojis(). Holders become ViewHolderBase, the current user comes from SendbirdChat.getCurrentUser(), and clickListener becomes the UI kit's OnItemLongClickListener<String>. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep BaseRecyclerAdapter. It's unclear what that intermediate class adds, so before dropping it I still need to check that nothing here relies on a method it supplied. getItemViewType and any notify helpers are the likely ones.

The comparison has to stay exactly >=. A list that matches or exceeds the emoji count never gets the extra cell, whatever hasMore says. getReaction must keep returning null for positions at or past the list size, because the "more" cell sits there. The null check on the current user must come before reading userId.

Changing clickListener's type breaks callers that assign it. I also need to update whoever fills reactions, since they now pass Reaction objects, along with ClickRouter3 and the layout binding code if they touch these fields. Tests should pin down several cases. One covers the item count when the list equals the emoji count. Others cover a shorter list with hasMore true and false. A further case checks that getReaction returns null past the end. Finally, the selected state should be true only when the logged-in user's id is among the reaction's user ids, and false when there is no current user.